The experience-goods order confirmation screen is only covered up to the spec text on a line item. The rest of the checkout is not checked at all. That covers the total-sets label, refusing to submit without an address, picking an address from the address book, and submitting through to the payment screen. A regression anywhere in that flow would go unnoticed. Extend the screen test so it walks the whole path. It should confirm that the order the server receives carries the right product and that the product's stock count drops accordingly.

Today the test builds the confirmation activity and waits for the line list's adapter to have rows past the headers. It checks the first line's spec text, "规格：3 x 10ml", and stops there. I want to keep that and carry on from the same activity instance. First I check the summary label, textView5, which should read "总套数:1.0套". Then I tap btn_submit with no address chosen and expect the toast "请选择一个地址". After that I tap tv_choice_address and capture the started intent. I build AddressManagerActivity from it with Robolectric and click the first row of rv_common_addr. I feed the book's result intent back to the confirmation screen through receiveResult with RESULT_OK.

The payment screen tests probably already have a helper for pulling a row view out of a RecyclerView. I plan to reuse PaymentScreensTest.row rather than write another copy here, which probably means it has to be reachable from this package. A bigger catch is that the page debounces clicks: only one tap per half second gets through. My first submit tap would swallow the second one. I could reach into the filter to reset it, but that ties the test to internals. A short sleep past the window, about 600 ms, is blunt but honest, and I'll comment on why it is there.

After the second submit, the next started activity should be PaymentActivity. To prove the order really went out, I'll read the last row of the fake server's ordOrders table. Its first orderItems entry should have productId "E3001". The othEtoGoods record for E3001 should then show stockCount 29. That pins down both the order payload and the stock decrement. It assumes the seeded stock is one higher, which I still need to check in the fixture setup.